Two bugs in AppTrafficMetrics. When one snapshot is diffed against another, the longest connected and disconnected times come out as the difference of two maxima, which is not a real duration. Also, the top-traffic listing examines one entry more than its limit. Both should report accurate values.

In the diff logic, most counters such as totalMobileTrafficBytes are correctly computed as left minus right. maxLongConnTime and maxLongDisConnTime are treated the same way. Those fields are maxima, so subtracting an earlier maximum from a later one gives a meaningless number, and it can drop to zero or go negative. The top traffic uid fields beside them already take the left value directly, with a comment saying they need no diff. I'll follow that and take left's values for both max fields. Diffing against an empty right side then returns left unchanged, and a diff no longer yields a negative duration.

In the printing loop, count is incremented after the `count >= maxCount` check. With maxCount 10 the loop therefore examines 11 entries, and the comment above says so. Incrementing before the check stops it after exactly maxCount entries, and the comment gets updated to match. A test should check that the max fields in a diff equal left's values, and that no more than maxCount entries are examined.